Every launch drops the user into the guide pages, even if they have already swiped through them for the version they have installed. That is tiresome on every start. Once the guide has been seen for the current app version, the app should skip it and open the main screen directly. A new version should still show the guide once.

Right now GuideActivity.init always builds the tab entities and the pager, so the guide shows on every launch. The comment I'm adding relies on GuideFragment storing the version code in the SPF_VERSION preferences under SPF_KEY_VERSION_CODE when the user leaves the guide. I should confirm that this write really happens there. Given that record, the simplest fix is an early check at the top of init. If the stored code equals PriviTraApplication.versionCode, I start MainActivity, call finish(), and return before any tab or pager setup runs. I need the Intent import plus imports for PriviTraApplication and AppSpUtil.

The default of 0 means a fresh install still sees the guide. An upgrade changes versionCode, so the stored value no longer matches and the guide comes back once. I compare for equality instead of greater-or-equal so that any version change shows the guide again. I should check that BaseActivity tolerates init returning early after finish(), for example if it touches views afterwards. A test should pin down both paths: with a matching stored code the activity goes straight to MainActivity, and with a missing or different code the guide appears.